The success check on server responses is hard-coded as the string "200" in many places: login, registration, password reset, about page, order lists, red packets and others. If the server's success code ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The success code should be defined once and shared by all these checks.

In the login activity, both the login callback and the follow-up person-info callback parse the body into a PersonResult and compare getCode() against the literal "200" before reading getData(). Other screens repeat the same literal, sometimes twice in nested checks, and RedPacketActivity concatenates the code with "" before comparing. Nothing ties these literals together. I am adding a shared HTTP_CODE in the Constant class under the constants package and pointing every comparison at it. This is a plain string constant, not a helper such as isSuccess(result), because the result beans are unrelated types, and a constant keeps each call site's shape unchanged.

Behaviour should not change as long as HTTP_CODE equals "200". I keep code.equals(Constant.HTTP_CODE) with the call on the response code. That leaves the existing exposure to a null code exactly as it is now. Each touched file needs the import. I will grep for any remaining "200" literal I missed. A test should pin down that a "200" response still takes the success path and any other code takes the failure path.